Across the codebase, FlexibleAdapter's AbstractFlexibleItem is imported under the one-letter alias `c`. Class headers such as PlayerStatsItem's then read as extending `c<...>`, which hides what the base type is and makes the item classes harder to read and search. The base type should appear under its real name everywhere it is used, with no change in behaviour.

Right now PlayerStatsItem extends `c<PlayerStatsItem.PlayerStatsViewHolder>`, and `c` is only an import alias for eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The same alias appears in many other files: item classes like PlayerDetailsItem, DividerItem, ContactItem and ContestVideoItem, observers typed as `List<c<*>>`, EditPrizeStructureParams, and ContestInnerAdapter. A reader has to look back at the imports to learn what the supertype is, and a search for AbstractFlexibleItem misses these uses. I could drop only the alias here, but then the files would be inconsistent. So I remove it in every file that uses it and write the full name at each use site, in supertypes, generic arguments and star projections alike.

Renaming an import alias is compile-time only, so behaviour, equality and binding stay the same. The other aliases (`b`, `h_2`, `d`) are just as unclear, but I leave them for now to keep this change narrow. The real risk is a leftover `c` reference, which the compiler will catch. A full build of the module covers this, and no new test is needed.